When card details are restored from the saved entity, a missing expiry month or year produces a due date like "null/27" or "04/null" instead of an empty field. Also, the "save this card" choice is not carried over. Both should restore correctly.

Right now the restore block in DcaCardPayment copies the name, card number and CVC from the entity. It then builds dcaCardDueDate by interpolating entity.cardMonth and entity.cardYear into "month/year". String templates turn a null into the literal text "null", and the existing comment even says so. A partially filled card therefore comes back with a bogus date that looks like real input, and it would probably pass through any display or validation as if it were a date. The restore also skips entity.willCardSaved, so the user's choice to save the card is lost.

I only build the string when both month and year are non-null; otherwise I leave dcaCardDueDate null. An empty string or just the part that exists wouldn't mean "not set" as clearly. I'll fix the comment to match and assign dcaWillCardSaved from the entity. Callers that read dcaCardDueDate still need a check that they handle null. Tests should cover both parts present giving "04/27", each part missing giving null, and the saved flag surviving a restore.